The follow, unfollow and report confirmations call the CircleTips popup through a mix of entry points (showTips, show, makeText/setIconRes). That makes the feedback inconsistent and leaves several names to keep alive. Every caller should use one consistent CircleTips API so these tips look and behave the same.

Today UnfollowCallback calls CircleTips.showTips with the fox drawable and R.string.unfollowed, both when status is 1 and when it is 313. The other callbacks do the same kind of thing through showTips or show, and MessageToast builds a tip with makeText and setIconRes. I'm settling on showTransportTips for the one-shot confirmations, and on makeCircleTips plus setIcon in MessageToast. Then the older names can probably be retired in CircleTips itself, which still needs a look. Adding thin aliases would be the other route, but it would keep the scattered names around.

In this callback only the tip call changes. setFollow_eachother("0"), the CountUpdater decrement that runs only for status 1, and notifyDataSetChanged all stay as they are. Every remaining caller of the old methods has to move over too. A test should check that both status paths still show the unfollowed tip and update the row, and that only status 1 touches the count.